In the diagnosis history list, deleting one session and then deleting another row that has moved up without being rebound removes the wrong row or crashes. Each delete should remove exactly the session the user chose, wherever that row now sits, so the list matches the server.

Right now the dialog's click listener sends the delete request by session id. It hands only the list position to DeleteSessionCallback, which on success calls remove(position) and notifyItemRemoved(position) on the adapter's sessions. The comment there even states the precondition: the index must still point at the same session when the response arrives. It breaks after an earlier removal. Rows below shift up but are not rebound, so their captured positions go stale. The next delete then drops a neighbour's row, or indexes past the end of the list.

I'll pass the session object itself into the callback and look up its current index with indexOf when the response lands. I'll only remove and notify if the index is not negative, so a row that is already gone is a no-op. Re-reading the holder's adapter position at click time would still race with responses that are in flight, so I won't rely on it. The position argument stays in the constructor for now. The test should create two sessions, delete the top one, then delete the shifted row at adapter position 0 without a rebind. It should check that both rows and both server sessions are gone. The historyRow helper needs to take the expected count.